The loading screens shown while survey uploads, submissions and generic calls run are built by hand in Java, each one copying the same spinner setup. They can't be themed or restyled without editing code. Make these spinner screens come from a shared layout resource that is consistent and easy to style.

Right now FileUploadFragment's onCreateView builds a FrameLayout in code and adds an indeterminate ProgressBar centred with wrap_content params via Gravity.CENTER. GenericCallFragment and SubmitCallFragment contain the same block almost word for word. Because the view is built in code, none of it can be themed, overridden or changed from resources. I'll switch FileUploadFragment to inflate R.layout.sdk_progress, passing the container with attachToRoot false, and do the same in the other two fragments. Inflating with the container lets the root take proper layout params from the parent instead of defaults.

The survey fragments import org.valrivik.plugin.survey.R. GenericCallFragment imports the platform R. So sdk_progress probably has to come from the platform library and merge into the plugin's R, which still needs a check. The layout should keep today's look: a frame with a centred, wrap_content, indeterminate spinner. The Gravity, FrameLayout and ProgressBar imports are no longer needed. A test should confirm each fragment inflates a view that contains an indeterminate progress bar.